The official host info panel in an official live room shows only while the official host is live, so it disappears between broadcasts. It should stay visible for the whole time the viewer is in an official room, unless the host is marked hidden.

Right now LiveOfficialHostPresenter decides visibility through ChatFraBase.isOfficialHostLive(). That check appears in two places. One is the initial setVisible call, whose argument is that flag. The other is inside setVisible itself, where hostInfoView gets VISIBLE only if isVisible is true, isOfficialHostLive() is true, and isOfficialHostHidden() is false; otherwise it gets GONE. Because of this, the panel disappears whenever the official host is not live, even though the viewer is still in an official room. The condition that matters is whether the room is official, so I'll check isOfficialRoom() in both places. The hidden check stays as it is. Changing only the caller would not be enough, because setVisible would still veto on the live flag.

The comments that describe the condition as "official-live" will be wrong after this, so they need updating too. I should confirm that isOfficialRoom() is already set when the initial setVisible call runs. A test should cover three cases in an official room with the host not live: the panel shows; it stays GONE when hidden; and it stays GONE in a non-official room.